The shared helper functions this file relies on live in a class whose name, like the names of its methods, says nothing about what they do. Calls such as the ones that toggle a view's visibility, tint an icon, paint a colour swatch, open an output stream for settings export, or show the licence screen read as opaque letters, here and in the other files that call them. I want these helpers reachable under a clear holder with descriptive method names, so callers read plainly. Behaviour must not change; only readability and maintainability should improve.

Right now this lambda's branches call a set of static helpers on `z7.g_2` with names like `C0`, `M1`, `I`, `E` and `m`. From the call sites I can tell what each one does. `I(view, flag)` shows or hides a view based on a boolean. `E(imageView, color)` tints the task icon. `M1(view, color, strokeColor)` fills a colour swatch for the weekend highlight and the event-type row. `C0(activity, stream, writer)` takes an output stream for the settings export. `m(...)` renders the licence screen with a back-click handler and a composer. The same holder is used from Java code too: `SettingsActivity` paints the weekend swatch with `M1`, the magnifier wrapper packs width and height into a long with `l`, and the selectable list item gets an interaction source from `F1`.

The problem is only naming. Nothing is broken, but every reader has to work out what `z7.g_2.I` means before the event-list binding code makes sense. That applies to both the plain event item and the list-item variant, which repeat the same visibility, tint and margin logic. I plan to move these helpers into a `utils.CommonHelpers` holder. They get names that describe what they do: `beVisibleIf`, `applyColorFilter`, `setFillWithStroke`, `getFileOutputStream`, `licenseScreen`, `intSize` and `rememberInteractionSource`. In this file that means importing the holder and rewriting each call, keeping the arguments exactly as they are.

I considered turning the view helpers into Kotlin extension functions, so the code could read `taskImage.beVisibleIf(isTask)`. That fits the Kotlin call sites well. But the Java callers (`SettingsActivity`, the magnifier wrapper, `SelectableItem`, `RenderCallback`) need to call them as `utils.CommonHelpers.setFillWithStroke(...)` and similar. A single holder with static-style methods serves both languages with one spelling. If it is a Kotlin object, its members probably need `@JvmStatic` so those Java calls compile. I need to check that. Helpers I have not named yet, such as the one `RenderCallback` reaches as `c`, can keep their short names for now.

Some nearby calls stay as they are: `j4.a_2.T0`, `j4.a_2.i0`, `w8.a_2.p` and `k.i0_2.E`. This step is limited to the `z7.g_2` members, so their names stay unclear for now. The callers in the other files also change in the same step. `SelectableItem` and `RenderCallback` now have the interaction-source type spelled out as `MutableInteractionSource` instead of `u.m_2`, which fits the return type of `rememberInteractionSource`. I should search for any remaining references to `z7.g_2` so nothing calls a member that no longer exists.

The edge cases come from argument order and types. `setFillWithStroke` is called with stroke `0` from `SettingsActivity` but with `j4.a_2.i0(activity)` from this lambda, so the parameter order must be exactly the old one. The unchecked casts stay unchanged, including `extra as LinkedHashMap<String, Any>` for the export writer and `extra as h9.b_2<*>` for the licence screen, so their failure modes do not change either. `intSize` must pack width and height exactly as `l` did, or magnifier sizing will be wrong in ways that are hard to spot.

Tests should pin down behaviour rather than names. `beVisibleIf` must hide a view for false and show it for true. `applyColorFilter` must leave the expected tint on an ImageView. `setFillWithStroke` must produce the same fill and stroke for a given colour. `intSize` must round-trip width and height. A quick check that the event list still hides an empty description and shows the task icon only for tasks would cover the main binding paths in this lambda.